SmInviteFansModel is declared Serializable, but its nested share-settings classes are not. Serializing the model, for example passing it in an Intent or Bundle, fails once data is present. The whole model, nested data included, needs to serialize cleanly.

SmInviteFansModel implements Serializable, but DataBean, ShareDetailBean and BackgroundImageBean are plain static nested classes. Java serialization walks the object graph. As soon as the model holds a DataBean, writing it throws NotSerializableException. The same happens for a DataBean that holds a share_detail or background_image entries. The outer marker only promises serializability; the nested beans break that promise. Their fields are Strings, and probably a list of BackgroundImageBean, all of which serialize fine, so each bean only needs to declare the interface too.

Parcelable would be the other Android route, but the outer class already uses Serializable, and mixing the two would be odd. I'm not adding serialVersionUID, to stay consistent with the outer class, though that is worth a look. Null fields serialize as null, so an absent key stays null after a round trip. A test should serialize a fully populated model and deserialize it, then check that nested values and null fields survive unchanged.